On the login screen, tapping the eye to reveal the password sets the field's input type to only the visible-password variation, with no text class. The field then lacks a proper text input class and may behave inconsistently across keyboards. Revealing the password should give a normal visible text field.

In LoginActivity, the branch that shows the eye view and stores the "1" preference calls mEtPwd.setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning alongside a class, and without TYPE_CLASS_TEXT the field has no input class at all. That probably explains uneven keyboard and display behaviour. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The call right after it, which moves the cursor to the end of the text, stays as it is.

The existing LoginActivityTest compares the input type to the bare variation, both right after clicking flHideEye and again on a freshly opened activity. Both expectations need to become the combined value. The test should still check that the eye visibility and the input type carry over to the reopened activity. It is also worth checking whether the hide branch sets a full class-plus-variation value too.